Fragments ask the main activity to switch screens through many differently named listener methods that do the same job: onOperationPerformed, navigateTo, changeBody, showScreen, openScreen, showFragmentWithArgs and showScreenWithData. This makes navigation hard to follow and to maintain. Every screen-switch request should go through one consistently named method.

In TapsFragment, the upload callback and the report-finishing branches all call mainListener.onOperationPerformed(3, false, false) to return to screen 3. Elsewhere the same kind of request is spelled navigateTo, changeBody, showScreen, openScreen, showFragmentWithArgs or showScreenWithData, sometimes with a trailing String array of arguments. They all take a screen id and two boolean flags, so they are probably aliases of one operation. I am standardising on showFragment, with and without the argument array. In TapsFragment only the call name changes; the id 3 and the false, false flags stay as they are.

The name showFragment already exists on the listener in a six-argument form that takes a fragment instance, as SalesRepListFragment shows. To keep the overloads clear, that form becomes replaceFragment. I still need to check that no other caller uses that form, and that the listener interface and the activity implementation are updated so each old name maps onto the new one with the same behaviour. A test should confirm that each former call path still lands on the same screen id with the same flags and arguments.